The request-building methods in the device API take parameters whose names say nothing, or the wrong thing, about what they carry. `deviceDn` sits beside `deviceName`. Values named `applicationId` and `xh` actually travel as passwords (`"p_w"`, `"passwd"`). In the IR-limit call, `xh` and `pp` really mean model and brand. That makes the methods easy to call with the wrong argument and hard to review.

Callers and readers should see honest names that match the meaning of each field. The JSON sent to the server must stay exactly as it is.

Right now `getTimerSet`, `setTimerSet` and `setTimerSetWithFan` take the target as `deviceDn` and hand it to `super.send` as the service name, while the rest of the class calls the same thing `deviceName`. The two timer setters also take a string called `applicationId` and put it straight into `"p_w"`. `bindDevice` takes `xh`, which its own doc comment says ends up in `"passwd"`. `startUpgrade` wraps its `xh` into a one-element `"p_w"` array. So in four places a credential is named as if it were an identifier, or with a short name whose meaning is unclear. `getAcIrLimit` passes `xh` and `pp` through under those same JSON keys. The sibling `setAcIrLib` in the cloud API is being renamed to `model` and `brand` for the same keys, so those are the meanings I'll use here too.

The fix is purely a renaming. I'll use `deviceName` everywhere the device/service name is passed, and `password` for whatever lands in `"p_w"` or is forwarded toward `"passwd"`. In `getAcIrLimit` the names become `model` and `brand`. The local arrays called `timerArrayArray` and `timerFanArrayArray` read as a stutter, so they become `timerJsonArray` and `timerFanJsonArray`.

I considered also renaming the wire keys `"xh"`, `"pp"` and `"p_w"`, but those are the server's contract. Changing them would break requests, so they stay byte-for-byte the same. Only the Java-side names move.

Java parameter names aren't part of how callers bind to a method, since arguments are positional. So no call site has to change, and the method names are untouched. That matters because `CommonUtils.getCurrentMethodName()` supplies the tag passed to `send`, and those tags stay the same. The same kind of cleanup is going on in the scene, auth and cloud APIs, where listener parameters like `ik` become `listener` and `mGroupId`/`mDeviceSn` drop their prefixes. I'll keep the naming consistent with those.

One thing still needs a look. In `bindDevice`, when `UserSession.getLoginType()` is -999, the password is forwarded to `guestBindDevice`. That method's third parameter is named `deviceDesc`, next to a second one called `deviceDescription`. I'm not touching its signature here, but the mismatch means the guest path deserves a check of what that third value really is.

Behaviour-wise, nothing else moves. `setTimerSetWithFan` still copies both arrays in order without comparing their lengths. A JSONException still prints and returns before sending.

A test should build each request and assert that the payload is unchanged:
- For `setTimerSet`, the timer values appear in order under `"timer_set"` and the password string under `"p_w"`.
- For `setTimerSetWithFan`, `"timer_fan_set"` is also present and in order.
- For `startUpgrade`, `"p_w"` and `"devices"` are single-element arrays at matching index 0.
- For `getAcIrLimit`, the model goes under `"xh"` and the brand under `"pp"`, with the user id still included.
- For `bindDevice`, the third argument reaches whichever path the login type selects.